The Compose section lambda in app.ui.compose is hard to read and maintain. It still calls things through short, unclear names: a Surface-style call through an opaque helper, a lookahead check written as y(), placeable size read from fields j and k, and a layout materializer invoked as b. Its parameter null checks also go straight to the Kotlin runtime intrinsics, while neighbouring settings and help lambdas are being moved onto the project's shared facade. Please make this file use the readable, shared entry points like its neighbours, with no change to what it renders or when it skips.

Today this lambda mixes two styles. Most Compose calls already go through readable APIs such as composer.getSkipping(), skipToGroupEnd() and startReplaceableGroup(). But some spots still use names whose meaning is unclear. The FAB-style button for CommentActionLauncher is built with h3_2.b from the K package. The measure block asks measureScope.y() and packs placeable.j and placeable.k. The row materializer is called as materializer2.b. Every receiver and parameter guard calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. The other settings and help lambdas are moving their guards onto facade.KotlinStdlib, so this file is now the odd one out.

I will change the names only, not the logic. In the measure block the meaning is clear from the comments. The packed value holds width in the high 32 bits and height in the low 32, so j is the width and k is the height. I will read them with getWidth() and getHeight(). The y() branch is where the captured predicate is consulted and a false result collapses the size to 0L, which is lookahead behaviour, so isLookingAhead() is the honest name. The unboxing of the predicate's Boolean stays as it is, so a null result still throws, and both packInts branches keep the same shape. materializer2.b is the skippable-updater materializer taking (updater, composer, 0), so invoke is its real entry point. The h3_2.b call passes an onClick, modifier, enabled flag, shape, container colour, StyleTokens content and the usual trailing flag ints, which matches Material3Calls.Surface. I keep every argument exactly as it is, including 12582960 and 868.

For the null checks I could keep Intrinsics, since it works. But the neighbouring files are switching to the facade, and one consistent entry point makes them easier to read together and change later. The facade takes the name first and the value second, the reverse of Intrinsics. That swap is the real risk here. Each call site must pass the literal string ("$this$item", "$this$AnimatedVisibility", "$this$TextButton", "name", "songsToAdd", "onDone" and so on) first, and the cast local second. A swapped pair would still compile, because both arguments are Object-compatible, and would then report the wrong thing. I am assuming the facade throws on null as Intrinsics does. That is probably true, but it needs a look.

Imports need care as well. K.h3_2 goes away and facade.KotlinStdlib comes in. K.x3 is still used elsewhere, so it stays. Material3Calls is used in this file but not imported here. Another settings file imports it from facade, so I need to check whether this file needs that import too, or whether it resolves some other way. I also want to confirm that Intrinsics.areEqual in the key-hash update path still resolves, because that call stays on Intrinsics.

The skip logic must not move. The 0x51 mask compared against 16, combined with getSkipping(), still decides skipping in every item, button and section body. I will not touch the remaining opaque types such as t.n_2 and u.h0_2, or a.a_2.u(). Renaming those is separate work.

Tests should cover the behaviour this cleanup could break. In lookahead, a false predicate must give a reported size of 0 by 0, and a true predicate must give the placeable's width and height. Outside lookahead, the size is always the placeable's own. A null receiver or a null name, songsToAdd or onDone must still throw, and the message must name the right parameter. The CommentActionLauncher surface should still render at 42 dp with the circle shape and the 0.92-alpha accent colour.